When a user deletes, in the landscape organizer, the landscape currently shown for their location and then leaves with Back, the deleted landscape stays on the stage and the location keeps pointing at it. The location should fall back to the default landscape, which should then appear on screen. Otherwise the app is left referring to a landscape file that no longer exists.

Today the delete path in LandscapeOrganizerViewModel sets myIsLandscapeDeleted and reloads the item's category. After that, cancel() builds a RESULT_CANCELED LandscapeOrganizerResult whose only added field is landscapeDeleted. So the host is told that something was deleted, but not that the selection is now gone, and it probably keeps the old landscape id for the location. My plan is to track whether the deleted item was the selected one, using isSelected(item) at delete time, in a separate flag. I OR the result into the flag because the user can delete several items in one session. The selection is in the item's state at deletion, so this is the moment to record it. Then cancel() can set selectedLandscapeId to LandscapeRepository.DEFAULT_LANDSCAPE_ID and mark landscapeChanged. The existing result handling probably already applies a landscape change on a cancelled result, so this should be enough, but that still needs a look.

The other choice is to have the host check whether its current landscape file still exists. That spreads the logic around. The view model already knows what was deleted and whether it was selected. One edge case to keep: deleting something that is not selected must leave the result unchanged. The test should select a user landscape and let it load, reopen the organizer, delete it, and press Back. It should then check that the stage shows the default landscape and that the location's stored landscape id is the default.